The binding class for the item_top1_cp_layout row implements an interface and calls a view-lookup helper whose names (a_2, b_2.a in package t2) say nothing about what they are. Generic code that expects the standard AndroidX ViewBinding type cannot use it. Its field names (llKeep, tvDesc, tvGift and so on) also drop the "cp" part of the view ids and do not match the naming used by the other CP row bindings. The class should be a standard AndroidX view binding, and its field names should follow the view ids. The set of required views and the bind behaviour should stay the same.

Right now ItemTop1CpBinding implements t2.a_2 and looks up each child in bind through t2.b_2.a(rootView, id). It casts the result and breaks out of the missingId block at the first null. The class holds the root ConstraintLayout and thirteen required children. The Javadoc says every field is non-null once bind returns, and the comment in bind says only the first missing view is reported. I want to keep both of those promises exactly.

The need has two parts. The first is the type. What a_2 and b_2 are is unclear from their names. Any code written against androidx.viewbinding.ViewBinding, such as helpers that take a binding and call getRoot(), cannot accept this class, and nobody reading it can tell what contract it meets. The GuardianBeastsDisplayBinding and PlusRechargeItemBinding classes are getting the same move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The new CpListItemBinding is written against those types from the start. This class should match them. The second part is naming. The ids are ll_cp_keep, tv_cp_desc, tv_cp_gift, tv_cp_keep_date, tv_cp_keep_value, tv_cp_progress, tv_cp_remove, tv_cp_top_one_name and tv_cp_value. The fields lose the "cp". CpListItemBinding already uses tvCpDesc, tvCpKeepDate, tvCpKeepValue, tvCpTopOneName and tvCpValue, so renaming these to tvCp*/llCpKeep lets code handling both rows read the same way.

I considered keeping t2.a_2 and adding ViewBinding next to it, or wrapping b_2.a. Both leave the unclear types in place. ViewBindings.findChildViewById is the standard lookup for this job, and its null-on-missing result fits the existing break-missingId pattern without restructuring. So I swap the two imports and the implements clause, and replace each b_2.a call one for one, keeping the explicit casts. The lookup order and the null checks stay as they are, so the first missing id is still the one reported.

The rename covers only the public fields. I'm keeping the constructor parameter names (llKeep, tvDesc, …) and the local variables in bind as they are. That keeps the change narrow, and the constructor assignments just map old parameter names to the new fields. clFirstDetail, customProgressBar, ivAvatar and ivHead keep their names, even though their ids (iv_cp_top_one_avatar, iv_cp_top_one_head) would also allow longer ones. I'm limiting the rename to the fields whose names clash with the CP naming used elsewhere. rootView, the inflate overloads and getRoot are not touched beyond the interface they now satisfy.

The main knock-on effect is callers. Every adapter, fragment or view holder that reads llKeep, tvDesc, tvGift, tvKeepDate, tvKeepValue, tvProgress, tvRemove, tvTopOneName or tvValue on this binding has to switch to the new names, or the build breaks. I still need to search the project for those uses. Anything typed against t2.a_2 that receives this binding probably needs to accept ViewBinding instead, and I should check whether other classes still rely on that interface before anyone thinks of removing it. The project also has to have the androidx.viewbinding artifact on the classpath, which the sibling bindings already assume.

A test should inflate item_top1_cp_layout, call bind, and assert that the result is a ViewBinding and that getRoot returns the inflated root. It should also check that each renamed field is non-null and is the view with the matching id. A second case should bind a root missing one required id, say tv_cp_remove, and confirm that bind still fails and reports that id rather than leaving a null field. A third case with two ids removed should confirm that the one checked first in bind is the one reported.